The collect screen's fragment sets its error/empty layout state with bare integers: 5 for the clickable "please load alarm permission" prompt and 4 for hiding the layout. Nobody reading the code can tell what those numbers mean without opening the layout class, and a mismatch between the two screens or a change to the layout's values would fail silently. The wanted outcome is that every state change in the fragment reads as the named state it selects, with behaviour unchanged. The activity version of the same screen should match.

Today CollectFragment calls errorLayout.setErrorType with literal numbers in five places. In initParams it passes 5 when no alarm permission is cached in Hawk, and that call is paired with the please_load_alarm_permission message. It passes 4 when a cached permission exists. After a successful permission fetch it passes 4 and starts refreshing. onHandleErrorData and onNetErrorHandle both pass 5 with the same prompt. The numbers carry real meaning, clickable-empty versus hidden, but nothing in the code says so. The nearby comments have to explain them instead.

EmptyLayout already names these states, probably as NODATA_ENABLE_CLICK and HIDE_LAYOUT. So I replace each 5 with EmptyLayout.NODATA_ENABLE_CLICK and each 4 with EmptyLayout.HIDE_LAYOUT. I'd rather use the existing names than add local constants in the fragment. Local constants would only duplicate the values and could drift from the layout class. I still need to confirm that those constants really equal 5 and 4, because otherwise this stops being a pure rename. I also need to confirm that EmptyLayout is imported in the fragment.

CollectActivity has the same five calls with the same literals, so I update it in the same way to keep the two screens consistent. No control flow changes, and the message and click listener stay as they are. Any test should check that a missing cached permission, a server error and a network error each leave the layout in the clickable state showing the load-permission message. It should also check that a cached or freshly loaded permission hides the layout.